The card deck on the heart list screen lacks several swipe behaviours. Undoing the last rating redraws the whole deck instead of animating the card back in from the side it left. Removing the current card also redraws the deck. Tapping anywhere on a card opens the profile, even outside the photo. The tutorial cards can be swiped either way, although the decline card should only go left and the accept card only right. The top-card-exit and start-returning callbacks in our fling listener adapter are never invoked. The deck should animate, lock direction and respond to taps properly.

Today the fragment works around a swipe view that offers very little. On undo it loads the last user, inserts them at position 0 in mUserAdapter and calls updateSwipeView(). That method calls removeAllViewsInLayout() and requestLayout(), so the library rebuilds the deck from the adapter with no animation. removeCurrent() removes getItem(0) from the adapter and redraws the deck the same way. The click listener gets only the position and data object. Any tap on a real card therefore sets mClicked and opens the profile. The tutorial cards rely on comments saying the library cannot restrict swipe direction.

All of these come from one cause: the library in use has no animated return, no reset, no exit hook, no tap coordinates and no per-direction lock. The swipe view is being extended alongside this work so it provides those things. onTopCardExit and onStartReturning become real members of onFlingListener, which is why FlingListenerAdapter can mark them @Override. I now want the fragment to use these capabilities instead of clearing views by hand.

For undo I call returnUser with a direction taken from the stored rate. A DISLIKE returns from the LEFT, and anything else returns from the RIGHT, so the card comes back from the side it was flung. updateSwipeView() becomes a call to resetView(). Its job stays the same: redraw so per-card state such as btnReturn follows the fields. removeCurrent() calls onCardExited() on the swipe view rather than removing the adapter item itself, so the usual exit path runs. I still need to check that this path removes the first adapter object. Otherwise the card would stay in mUserAdapter, or be removed twice if I kept the manual remove().

The click handler now receives x and y. I build a Rect from the photoContainer's left, top, right and bottom, and open the profile only if the rect contains the point. One thing to verify is the coordinate space. getLeft() and the related getters are relative to the container's parent, so the library's x and y must be in that same frame, probably relative to the card view. mClicked is still set before the hit test. A tap outside the photo therefore blocks later taps until onResume clears the flag, and I update the comment so it states that plainly.

For the tutorial cards, getView posts a runnable when position == 0. The runnable fetches getTopCardListener() and calls disableRight() for the decline fake user and disableLeft() for the accept one. The post is needed because the fling listener for the top card exists only after layout. Calling it directly would reach the previous card's listener, or null, so both swipeView and the listener are null-checked. Restricting this to position 0 matters because only the top card has a listener. I should confirm that a fake card promoted to the top gets getView called again at position 0. If it does not, the lock would be missing.

Tests should pin down several behaviours. Undo after a dislike returns the card from the left, and after a like from the right. A tap inside the photo container opens the profile, and a tap outside does not. The decline tutorial card cannot be flung right, and the accept card cannot be flung left. removeCurrent reduces the adapter count by exactly one. Subclasses of FlingListenerAdapter actually receive onTopCardExit and onStartReturning.